The ServiceCallBack overrides in FavoriteAccountsFragment still use the placeholder parameter names paramObject, paramString and paramInt. They say nothing about what each argument holds, so the favourite-accounts handlers are harder to read and review than they should be. These parameters should get descriptive names for the response payload, the error message and the API identifier. The names should match the ones the other ServiceCallBack implementers in the project are moving to. Behaviour must not change at all.

In FavoriteAccountsFragment, onRequestComplete(paramObject, paramInt) branches on paramInt. For ServiceCallBack.API_FAV_BILL_ACCOUNTS it skips an empty-string payload. Otherwise it clears favAccountList before parsing the nested "data" object, so a repeated response replaces the list instead of adding to it. For API_FAV_BILL_ACCOUNT_DELETE it parses the same shape and removes the row recorded in swipedPosition. onError and onRequestCancel take (paramString, paramInt) and do nothing. The names carry no meaning, so anyone reading the branches has to remember that paramInt is really an API id.

I'm renaming the parameters to result and apiNumber in onRequestComplete, and to errorMessage and apiNumber in onError and onRequestCancel. Those are the names the UpayTransfer, MyKadUpgrade, VoucherHistory and CommunicationChannel screens are adopting in the same sweep. MyFavouriteFragment uses responseObject in onRequestComplete, probably because it already has a local called result. There is no such conflict here, so I'll use result to match most of the others. Kotlin only warns when an override's parameter names differ from the interface's, so this is a readability change and not something the compiler forces. The interface's own parameter names still need a look to confirm they match.

The logic doesn't change: the clear-before-parse, the empty-string guard, the swipedPosition reset to -1, and the empty error handlers all stay. Every reference inside the bodies has to move to the new names. Existing tests of these callbacks should pass without edits, unless some caller uses named arguments, which I need to check.